The toString of the ScormExtraDb Realm proxy builds its text through a chain of calls into small helper classes with unclear names, such as a_2.h, u0_2.g, s_2.f and a_2.d. Each helper seems to append a few strings in order. This makes the method hard to read and ties it to classes that have nothing to do with Realm. The text it returns should stay exactly the same, but it should be built plainly so readers can see what goes into it.

Right now toString first returns "Invalid object" when RealmObject.Za(this) is false. Otherwise it starts a StringBuilder through android.support.v4.media.a_2.h with "ScormExtraDb = proxy[" and "{suspend_data:". Then it calls u0_2.g and s_2.f, each taking the builder, a field value (or "null"), "}", "," and the next label. It ends by passing the builder to a_2.d together with the trailing "]", "}", "]". From how they are called, these helpers probably just append their arguments in order, and a_2.d probably appends and returns the string. I should confirm that before I rely on it. The proxy for CourseDb and UnitOptionsDbProxy use the same helpers and are getting the same cleanup, so this class should match them.

I will replace each helper call with direct append calls in the same order and end with toString(). The labels, separators, null handling and the RealmList sizes for objectives and interactions stay as they are. I am not switching to String.format or a joiner, because keeping the append sequence makes it easy to check against the old output field by field. It is also the same style the sibling proxies will use.

Edge cases: every string field that is null must still print as the literal "null". Both list counts must still come from getObjectives().size() and getInteractions().size(). The invalid-object branch does not change. A test should fill in every field, then set each field to null in turn, and check the full expected string. The test should cover the bracket and brace order at the end, "]}]", because that part used to be hidden inside a_2.d.